The GIF sharing view, ShareGifView, reaches the image library through a wrapper layer whose names tell you nothing: DraweeHelper, ControllerBuilder and its prepare(), and bare calls like builder.y(...) and getHierarchy().m(l.b_2.c). A reader cannot tell that these set a placeholder, turn on animation autoplay or choose a scale type. The view should speak the library's own public API directly, so its intent can be read and checked. The host call that shows the UI controls should use its current name. What the view does at run time must not change.

Today ShareGifView checks DraweeHelper.isInitialized() and calls DraweeHelper.initialize(context) before inflation. The comment says the layouts hold a drawee-backed image view, so the order matters. When building the progress preview it makes a GenericDraweeHierarchyBuilder and hands the bitmap to y(...), then sets rounding params. For the GIF it gets a ControllerBuilder from DraweeHelper.newControllerBuilder(), calls prepare(), builds a controller from a "file://" uri, and calls getHierarchy().m(l.b_2.c) before setting the controller. On reset it calls parentView.requestControlsShow().

None of these names say what they do. From how they are used I read them this way: y is setPlaceholderImage, m is setActualImageScaleType, the scale-type constant is FIT_CENTER, and prepare() turns on setAutoPlayAnimations(true). The last one is needed for a GIF preview to animate. The helper is a thin front over Fresco's initialization and its newDraweeControllerBuilder. I could rename the wrapper instead, but that keeps an extra layer with no behaviour of its own. Calling Fresco, PipelineDraweeControllerBuilder and ScalingUtils.ScaleType directly is clearer and matches what the MaskDraweeView cleanup is doing, using BaseControllerListener and ControllerListener<ImageInfo>. The parent view's method is probably now named showUiControl, so that call site follows it.

The things to get right are the mappings. If prepare() did more than set autoplay, or m's constant is not FIT_CENTER, behaviour changes quietly, so I still need to check those in the wrapper before removing it. The init guard must stay ahead of inflation, using Fresco.hasBeenInitialized(). The rounding radius of 6dp and the uri handling stay as they are. The "file://" + mPath null/empty check is redundant, but I am leaving it alone here. I also need to check that nothing else still uses DraweeHelper or ControllerBuilder before they go, and that the parent view really exposes showUiControl.

A test should pin down that after showing a GIF the image view's controller has autoplay enabled and its hierarchy uses FIT_CENTER scaling. The progress hierarchy should have the bitmap as placeholder and 6dp corner rounding. Building the view when Fresco is not yet initialized should initialize it rather than crash on inflation. Reset should still ask the parent to show its controls.